The photo gallery screens crash or misbehave in several edge cases. An asset file name with no dot crashes saving, sharing and set-as-wallpaper. If copying a photo to Pictures fails, the URI of the incomplete copy is still handed on. The set-as-wallpaper flow crashes when no copy is produced. The share menu item can crash when no share intent is built. Asset streams and MediaStore cursors are left open. Empty photo entries are not reliably detected. These flows should fail quietly without crashing, and every gallery activity should behave the same way.

Right now `copyPhotoToPictures` takes the extension with `substring(lastIndexOf("."))`, and it does this twice, once at the top and again in the wallpaper branch. The share code does the same on `photoPath`. If a name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment already says asset names must contain a dot, so the code relies on that assumption instead of handling the case. I will make each of these spots produce an empty extension when there is no dot. A file then comes out as "wallpaper" or a timestamp with no suffix, which is better than a crash. A helper would remove the repetition, but the same expression appears in several sibling gallery activities. An inline conditional in each place keeps every file independent and makes the edit easy to check.

The second problem is the copy failure path. When the asset copy throws `IOException`, the catch only prints the stack trace, and the method goes on to return the URI of a file that may be missing or truncated. I will return null from that catch. That change moves risk to the caller. The set-as-wallpaper code does `new File(uri.getPath())` without a check, and it would crash on null. So the `File` and the `insertMediaStoreImage` call both need to become null-tolerant. A null `picUri` then falls through the existing `picUri != null` check, and no ATTACH_DATA chooser is built.

Next, resources. `insertMediaStoreImage` queries MediaStore and never closes the cursor on any of its three branches. I will close it before returning in each branch, checking for null where the query could have returned none. The two `WallpaperManager.setStream` calls open an asset stream and never close it. I will wrap each `setStream` in a try/finally that closes the stream. This is narrower than try-with-resources, and that is deliberate. `wallpaperSetPending` is set before the open, and the existing `IOException` catch resets it. With try/finally, a failure in either the open or `setStream` still lands in that catch. The share copy opens an input and an output stream and only closes them on success. There the streams are local, and no flag depends on them, so try-with-resources on both is the cleanest fit.

Two smaller fixes. `getPhotoPath` checks `photoFiles[position] != ""`, which compares references, so an empty string from resources may not be caught. `isEmpty()` checks the content instead. In the share menu handler, the result of `createShareChooser` goes straight into `startActivity`. If that method returns null, the app crashes, so I will only start the activity when the intent is non-null.

The same patterns exist in the other gallery content activities: the extension substring, printing and carrying on after a copy error, the unchecked URI in the wallpaper path, unclosed cursors and streams, and the unguarded share menu. They get the same treatment so the screens stay consistent. Files I have not opened yet still need a look for the same code.

For tests, an asset name without a dot should copy and share without throwing, and the file name should have no extension. A forced copy `IOException` should make `copyPhotoToPictures` return null, and set-as-wallpaper should then show no chooser and not crash. `insertMediaStoreImage` should close its cursor on the found, inserted and missing-file paths. Choosing share when the chooser is null should do nothing. `getPhotoPath` should return an empty string for an empty entry and for out-of-range positions.